The payment screens have two option cards, the plan card (RateView) and the billing-period card (PeriodView), that look and behave the same: a full-width card with a 2dp border that turns primary when selected, tapped to select. Each screen builds this card itself, so the two can drift apart. They should share one selectable card style from the common components file.

Right now RateView and PeriodView each wrap their content in the same Card. It has a fillMaxWidth modifier, 4.dp vertical padding and a clickable that calls the callback. The border is a 2.dp BorderStroke using AppTheme.colors.primary when selected and AppTheme.colors.surface1 otherwise. Only the inner layout differs: a Column for the plan, a Row with two Columns for the period. That is why I'll put a SelectableCard composable next to SimpleToolbar in the shared component file. It takes selected, onClick and a content lambda, and passes content straight through to Card.

I considered passing a Modifier parameter, but neither caller needs one, so I'll keep the signature small. The modifier order stays padding then clickable, so the tap area and the look should not change. PeriodView's Row keeps using weight on its first Column, which is unaffected. Both screens drop their now-unused imports and import the shared card. A screenshot or UI test should pin the border color in both selected states and confirm a tap fires the callback.